Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24. That hides what the check means and makes it easy to get wrong. The checks should use the named Android version constant so that their intent is obvious, with no change in behaviour.

In PdfShareTask, the email intent code compares SDK_INT against the literal 24 in two places. The first picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the older one-argument form otherwise. The second decides whether to build the attachment URI with FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. AppUtils.fromHtml uses the same bare 24. The number works, but a reader has to remember that 24 is Nougat. Lint also tends to favour the named constant.

I'll switch each check to Build.VERSION_CODES.N. That constant is 24, so the >= comparisons keep exactly the same boundary and nothing changes at runtime. I'd rather keep the explicit check inline than hide it behind a helper. Making PdfShareTask call AppUtils.fromHtml is tempting, but it's a separate refactor. Other literal SDK comparisons in the project probably deserve the same look. No new test is needed beyond confirming the build and the existing sharing flow still behave the same.